Copying an MT575 sequence C2a settlement-parties object with its copy constructor gives an object that has lost its data. Neither the 16R/16S block markers nor the party (95a) and account (97a) fields carry over. The copy should hold the same content as the source.

At the moment, the copy constructor of MT575SequenceC2aSettlementParties only calls super(clone). Field16aType and Field16aType1 do the same. So field16R, field95aParty, field97aAccount and field16S all come out null in the copy, and so do the r and s values inside the markers. To fix this, I assign each field from the source. For field95aParty I call clone() when it is non-null, so the copy does not share the mutable party object with the source. The markers and the account I copy by reference. Sibling sequence classes such as MT548 B1 and MT537 C2a get the same fix. Some of those also deep-copy 97a or 70a, and I should probably check whether 97a here offers a clone() worth using.

A test should copy a fully populated instance and a sparse one where field95aParty is null. It should check that every field and the marker values r and s match the source, and that editing the copied party leaves the original unchanged.